The composable content classes, including the batch row content, compare the composer's stored key through an unclearly named helper, O2.i_2.a, and return the unit value through another opaque name, B2.o_2.a. Readers can't tell at a glance what either one does. These sites should use the standard Kotlin runtime equality helper and the standard Unit singleton. Behaviour must stay exactly the same.

In PrintRowContent the body checks `composer.O || !O2.i_2.a(composer.G(), Integer.valueOf(compoundKeyHash))` twice, once for each nested layout with its own key hash. When that check holds it calls `A.m_2.r` to set the key, and at the end it returns `B2.o_2.a`. From the way they are used, the helper is probably a null-aware equals and the field is probably the Unit instance. The names don't say so, though, and the same pattern repeats across PrintJobScreen, PromptLambda, SettingsContent and PrinterPickerContent. I'll point the comparisons at `kotlin.jvm.internal.Intrinsics.areEqual` and the returns at `kotlin.Unit.INSTANCE`, which makes both readable where they are used.

I could add a local wrapper or rename the helpers in place. Using the standard runtime names is simpler and adds nothing new. I still need to confirm that `O2.i_2.a` really behaves the same as `areEqual`, including when both arguments are null and when the stored value is a boxed Integer compared by equals rather than by identity. I also need to confirm that `B2.o_2.a` is the same object as `Unit.INSTANCE`. If either check fails, the swap changes behaviour. Each file needs the `Intrinsics` import, and any other files that use these helpers should be swept in the same way. A test should pin two things: the key-setting branch in PrintRowContent runs only when the composer is inserting or the stored key differs, and the invoke method returns `Unit.INSTANCE`.